The expression lexer and builder are cluttered with throwaway locals. Values like the scanned lexemes, the new StringToken and DoubleToken, and the lexed InfixExpression are stored in a variable and then used once. I want this inlined so the code reads more directly, with no change in behavior.

In InfixLexer.evaluate(String), the code creates an ExpressionScanner, stores scanner.scan(inputStr) in a List<Lexeme>, and then passes it to the list overload of evaluate. Inside the lexeme loop, the STRING branch and the NUMERIC branch each declare a LexicalToken local only to hand it straight to expression.add. ExpressionBuilder.build(String) does the same with an InfixExpression before calling build(expr). Each of these temporaries is used exactly once, so it adds noise without adding meaning. I will pass the expressions directly. I am leaving the operator branch alone, because it assigns its token conditionally before adding it, and that variable actually earns its place.

The order of evaluation stays the same. In NUMERIC, the Double is still parsed inside the try block and still wrapped in LexerException on failure before the token is built. In build(String), the call stays inside the try, so lexer failures still become ExpressionBuilderException. Existing tests for string, numeric and malformed input should pass unchanged. That is the check that matters here.